When the desktop property changes, the desktop panel repaints the background behind each on-screen line slot. The repaint draws over whatever the slots were showing, so the call line items disappear until something else makes them redraw. The slots' items should show again right after a desktop change. Otherwise the user is left looking at empty slots over the new background.

Today DesktopPanel records only the position of each slot in addSlot; the DrawableItem passed in is used for logging and marking, then dropped. In propertyChanged I loop over the recorded positions, and for those below slotCount I call drawSlot, which paints the desktop image for that slot and covers the item drawn there. Because I no longer hold the item, I cannot ask it to paint itself again. So I keep a parallel array, items, filled at the same index as positions. After drawSlot I mark that item dirty and call onFeatureChanged with its owner, the same path a feature change would take, rather than reaching into its rendering. The array starts at 36 entries. I should confirm that this is at least as large as positions and that count never goes past it. Off-screen slots, at or past slotCount, are still skipped.

Redrawing the item is not enough if its render only repaints labelled items. InputDrawingBase.onRender currently calls panel.update only when there is a label, so an item without a label would stay hidden. That check has to change so update runs whenever panel exists, with setText still applied only when there is a label. A test should trigger a desktop change and confirm that each on-screen item, labelled or not, renders again and that off-screen items are left alone.